The customer picker used by callers that act on the chosen customer, such as starting a new order, has no test coverage. Only the event picker, which returns the customer guid as an activity result, is checked today. We want a test proving that tapping a customer in the select-customer picker passes that customer's guid to the action the caller supplied. Without it, a regression in that handoff would go unnoticed.

CustomerPickerTest currently covers only CustomerForEventFragmentActivity. That test asserts the picker finishes with RESULT_OK and a "clientGuid" extra. SelectCustomerFragmentActivity works differently: the caller passes a NaviconAction in the intent under "naviconAction", and the picker should call invoke(activity, guid) with the chosen customer instead of returning a result. Checking the result code would not exercise that path. The test needs an action of its own that records what it receives.

I'll add a small static NaviconAction subclass that stores the guid in a static field. The picker probably gets the action back through the intent as a serialized or parcelled copy, so an instance field would not survive. A static field does, and I reset it to null before each run so a stale value cannot pass the test. The flow mirrors the event test: seed FilesData, start the activity with the intent, take the list on page 1, wait until the adapter holds both customers, then tap row 0. The assertion is that the action received FilesData.CUSTOMER_A. That is presumably the first row of that page's ordering, which I should confirm in the adapter's sort before relying on it. I also need imports for NaviconAction and SelectCustomerFragmentActivity.